Several arithmetic expressions in the cover-flow transformation code, and in related code elsewhere, carry casts that appear to be redundant. They add noise and lint warnings without changing results. I want them removed so the math reads plainly, with no change in behaviour.

In the alpha branch, the value passed to child.setAlpha is wrapped in an (int) cast. In the scale calculation, the whole expression is wrapped in a (float) cast. If rotation is already an int and centerOffset and unselectedScale are floats, both casts do nothing and can go. Before dropping the int cast, I need to confirm the type of rotation. If it were floating point, removing the cast would quietly select setAlpha(float) instead of the int overload, and the alpha range would change. The scale cast is easier to check. If either operand were a double, the assignment to a float would stop compiling, so the compiler catches that case.

The same cleanup applies to the playback scale code. There, offsetValue is already cast to float, so the second float cast on compressRaito adds nothing for integer divisors. Existing behaviour should stay identical: alpha still drops one step per degree, and the scale still follows the formula in the comment. A quick check of those values would confirm nothing moved.